The repository class that wraps the remote data source does not build against the current helper APIs. Its calls to the network-result and realtime-database helpers use argument names those helpers do not accept. Several flows are built by handing objects to `flow(...)` instead of running collector code. The download state handling leaves generic types unresolved. Some repository methods that other code needs are private. I want the class to compile and to keep exposing the same flows with the same progress, success and error behaviour, so the live-room, lyric and download features keep working.

Today every network method calls `resultFlowNoCache(onCall = …)`, and every database read calls `getFirebaseData(flow = …, mapper = …)` or `getFirebaseDataItem(flow, successState, emptyState, errorState)`. The helpers take different names. The network lambda is `networkCall`. The database helpers take a `reference` plus `onDataChange` or the three child callbacks `onChildAdded`, `onChildChanged` and `onChildRemoved`. The string-parameter methods accept `String?`, and the remote source calls probably expect non-null values, so I tighten those parameters to `String`. That change reaches every caller that might pass null, and each one still needs a look. Two mapper names also move to the ones that exist: `ChildListMapper` for the song list and `ItemListMapper` for user images.

The heavier breakage is the flow builders. `getListYtPattern`, `saveFile`, `getMp4Link`, `convertMP3toWAV` and `downloadFile` currently call `flow(SomeObject(...))`, which is not how these flows are produced. The YouTube pattern fetch already exists as an extension on `FlowCollector`, `fetchYtPatterns`, so I call it inside a `flow<DownloadState.Progress<Array<Resource<ResponseBody>>>> { }` block. Its element type was the unclear `h0`. It becomes `ResponseBody`, which is what the requests return. Saving, the MP4 link and the MP3-to-WAV conversion delegate to the top-level functions. The download flow calls `downloadFileFlow` with the collector passed in. I could instead inline all that logic back into the class, but the helpers already hold it. Keeping the class as thin wiring means each flow body lives in one place.

Those helpers call back into the repository through `getYtPattern`, `getYtMP4Link` and `convertMp3ToWAV`, so the three must be `internal` rather than `private`. `remoteSource` is already internal. Argument order needs care. `convertMP3toWAV` takes `id, isDuet, reCountZero, isNeedAdjustMp3` and forwards them to the top-level function in a different order (`isDuet, id, isNeedAdjustMp3, reCountZero`). The `getMp4Link` call also swaps `mp4url` and `param`, and a slip here would compile and silently misbehave.

In the download collectors the `when` branches build `DownloadState.Success` and `Progress` without a usable type argument. I make them `Success<Any>` and `Progress<Any>`, and match with star projections (`Progress<*>`, `Success<*>`, `Error<*>`, `Resource.Success<*>`). Success and Error are re-wrapped rather than re-emitted as is. `Success<Any>(state.data!!)` asserts the data is non-null. If a null ever reaches that branch the flow throws instead of emitting, and I want a test to show whether that can happen. The progress logic stays as it is: the emitted figure is this flow's own counter, raised by one per progress event and held at 100, and the combined branch still holds progress at 100 while the MP4 link is loading.

The two item listeners deserve a second look. `getUserItem` ends up with its "missing" mapper on `onChildChanged` and its "failed" mapper on `onChildRemoved`. `getTopUsersGiftItemLive` pairs its empty result with `onChildRemoved` and its error state with `onChildChanged`. I keep each call's own mappers but flag that the two assignments are not symmetric. They need checking against how each child event is meant to be shown.

A test should pin down that `getListYtPattern` emits 10 first and then 20 with each combined result, and that an empty request list yields only 10, as its doc comment says. It should also cover the download flows. The shown percentage should rise by one per progress event and cap at 100. Success and error should pass through. A `Resource.DataError` should become a `DownloadState.Error` carrying its message. Beyond that, the main check is that the class and the helper files compile together.